The chat room lobby's pager listener is wired through unclear short names: `viewPager.c`, `ViewPager.j`, `P0` and `J0`. Readers cannot tell which callback keeps the tab strip in step with the page. It should use the standard, readable ViewPager listener API, matching other fragments, so the code is maintainable.

In ChatRoomLobbyFragment, the pager setup registers an anonymous listener through `viewPager.c(new ViewPager.j() { ... })`. The listener overrides `P0(int)`, which calls `tabStrip.setCurrentPage(arg0)` when `tabStrip` is not null. It also overrides `onPageScrolled` and `J0(int)`, both empty. From the bodies and from the same pattern in other fragments, `P0` acts as page-selected, `J0` as scroll-state-changed, and `c` as add-listener. The names are unclear, and they tie this code to whatever library surface currently exposes them.

I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same. Other fragments use this same listener code and need the same rename together; the remaining callers of these short names, including things like `l()` on view holders, probably need a sweep too. The build must then resolve the standard API. A test should pin down that swiping pages still updates the tab strip's current page.